In the legacy registry service interface, the second parameter of the parent-update and required-update methods is named as if it were the new key, though callers pass the previous one. Implementers are misled. The names should say what the argument really holds.

Both updateParentSoftwareObject and updateRequiredSoftwareObject on LegacyRegistryServiceImplementor take a second SoftwareObjectKey, named newParentKey and newSoftwareObjectKey. The argument is probably the key being replaced, not its replacement. updateSoftwareObject, right below, passes old before new, which fits that reading. So an implementer who trusts the interface could write the update backwards. I'm renaming the parameters to oldParentKey and oldReqKey so the declaration matches the meaning. Types, order, return types and the throws clauses stay exactly as they are, including the missing ServiceException on the parent update that the comment above it explains.

The other option would be to reorder the arguments or add a method that takes both old and new keys. But that changes the contract for every caller and implementer, and the confusion is only in the names. Java parameter names don't bind implementations, so nothing else has to change to compile. I still want to look at each implementing class and its own Javadoc and rename matching parameters there too. Since behaviour doesn't change, any test should check that an implementation treats this argument as the previous key.